The knowledge tests and the people tests each carry their own private step helpers: signing a fresh account in, building a screen's extras, starting a screen, waiting for a text, and reading the server's records. These are near-duplicates of each other and of what the shared test utilities already offer, so a fix to one copy silently misses the other. The test descriptions also cite bare job numbers that tell a reader nothing. I want a single shared home for these common steps, the package step classes trimmed to what is truly package-specific, and test descriptions that say what the test covers.

Today `LoreCommentTest` pulls `extras`, `record`, `refused`, `signIn`, `start` and `waitText` from `KnowledgeSteps`, while `click`, `pause`, `started` and `waitRow` already come from `TestUtil`. `KnowledgeSteps` has its own account counter, a no-argument `signIn` that creates a user, opens a session and writes `apptoken`, `userid` and `phone` into the session preferences, a `signOut`, two `start` overloads (one taking a `Bundle`, one taking the `Intent` another screen sent), `extras` and `waitText`. `PeopleSteps` repeats much of this: its own counter, `store`, `account`, a `signIn(uid)`, `signOut` and a raw HTTP `call`. Two copies of the same steps drift apart, which is the real problem.

I move the shared steps into `TestUtil` and leave each package class with only what belongs to it: `KnowledgeSteps` keeps giving a coupon, `PeopleSteps` keeps `follow`, and both reach the store through `TestUtil.store`. Making one package's helpers public and importing them from the other would also dedupe the code, but it would tie the people tests to the knowledge package. `TestUtil` is already what every test imports. In this file the edits to keep the remaining test are the helper static imports, now all from `TestUtil`, and the class comment, which describes comments on a knowledge item instead of a job number.

I also take `commentRules` out of this class. It never touches a screen: it posts straight to `knowledgea/knowledgeComment` and checks the refusals for blank content, content over 200 characters and a signed-out caller, then checks that no `knowledgeComments` record was written. It needed `refused`, `records`, `signOut` and `Json`, all of which leave this file. With it gone, `assertFalse` and the `Json` import go too. Before I drop it I still need to confirm those three refusal messages are asserted somewhere else, so the rules don't lose their coverage.

Edge cases: the shared `signIn()` must still write `apptoken` and `userid` the way the login screens do, and `start` must keep both overloads, because `LoreShareTest` and the people tests depend on them. The test that stays, writing a comment and then seeing it in a freshly started `AllCommentActivity` for `k4001`/`b4001`, should pass unchanged. That is the check that the moved helpers behave as before. `LoreShareTest` and the people tests need the same import switch.